When a user picks a top-up item on the phone recharge screen, the next screen gets no marker saying which flow it came from. Now that the one-tap capture payment sends its amount under the same key, that screen may mix up the two flows. Recharges must be identified clearly.

Right now, when an item is chosen in PhoneChargeAct, the bundle bl2 gets the item's price, amount and maker, among other things, and then the next activity starts. The screen it opens is probably PhoneChargeComAct, which reads "phone_capture_pay" to tell flows apart. The capture-result flow sets that key to "one_capture_pay", and it now sends its typed amount under "amount" instead of "phone_price". The recharge flow leaves "phone_capture_pay" unset. So the key the two flows share carries data from both, and the only thing left to tell them apart is a missing extra. That is fragile.

I will add "phone_capture_pay" to bl2 and set it to AppConstants.phoneChargeType. I use the constant rather than a literal so the receiving screen can compare against the same value. How PhoneChargeComAct branches on this value still needs a check, including what it does when the key is null. A test should pin down two things: choosing an item gives an intent whose "phone_capture_pay" equals that constant, and the capture flow still sends "one_capture_pay".